When a guest joins a full day's waiting list, the booking flow never seems to finish the way a regular booking does. The guest should end on a confirmation saying "Added to the waiting list", not "You're booked!", and the flow should be marked processed.

In BookingFeature, a regular booking emits Booked and then AppointmentCreated. Booked stores the appointment, and AppointmentCreated sets processed and publishes News.AppointmentCreated. The waiting-list branch emits only AddedToWaitingList. So for a waiting-list entry, processed is never set and no news goes out, and whatever listens for that news to show the confirmation probably never hears about it. The fix is for the waiting-list branch to also emit AppointmentCreated after AddedToWaitingList. That way the entry is stored first and the flow then finishes the same way a booking does. I am not reusing Booked, because it stores the result as a regular booking and would likely lead to the "You're booked!" wording.

The screen that receives News.AppointmentCreated still needs a look, and probably a change. It has to tell a waiting-list entry apart from a booking, most likely from the state that AddedToWaitingList leaves behind, so it can show "Added to the waiting list". I will update the comment above this branch to match the new behaviour. The J8 job test should wait for "Added to the waiting list" and check that "You're booked!" is absent. It should also keep checking that the waiting-list entry is logged for shop-soho on that Wednesday and that exactly one POST to /v1/waiting-list returns 200, so nothing is sent twice.